The MQTT connection-state collector for the B-command Wi-Fi settings screen refers to coroutine and flow types through short, unclear aliases. The UI state flow is typed `i1_2` and continuations are typed `hh.d_2`. Someone reading or changing the collector can't tell from these names that they are a mutable state flow and a continuation, so the compare-and-set loop that clears the connected flag is hard to follow. Sibling collectors are moving to the real type names at the same time. This collector should follow them so the code reads consistently.

The collector extends `jh.i_2` and implements `ph.p_2`, so it is a two-argument suspend lambda. Its constructor, `create` and `invoke` all take and cast the continuation as `hh.d_2`. Each run stores the incoming `ScreenTags` in `value`. It then does nothing for the D and A tags. For the C and E tags it reads `mutableUiState` from `WiFiBCmdSettingsViewModel`, which it holds as an `i1_2`. It loops on `getValue()`, builds a copy of the state and retries until the compare-and-set call `b` succeeds. Any other tag is logged as unexpected.

The problem is only readability. The behaviour is fine, but the names `i1_2` and `hh.d_2` hide what these objects are. Because the loop calls `getValue()` on `i1_2` and then a set-if-equal, the type is plainly kotlinx's `MutableStateFlow`. Since `hh.d_2` is what gets passed into the superclass and returned from `create`, it is the Kotlin `Continuation`.

The sibling collectors (`DeviceRegistryLoadingCollector`, `DeviceRegistryErrorCollector` and the Velno NIA `MqttConnectionStateCollector`) are switching to `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.coroutines.Continuation`. I'll do the same here rather than invent local names or add comments explaining the aliases, because a comment drifts while the real type name can't.

In this file I replace the `ei.i1_2` import with a `MutableStateFlow` import and retype both local state-flow variables, in the C branch and the E branch. I'll write `Continuation` fully qualified in the constructor, `create` and `invoke` to match the siblings, and keep the raw casts they use. I'll leave `dh.q_2`, `jh.i_2`, `ph.p_2`, `k_2.b` and `o0_2` alone, because the siblings don't rename them and this task doesn't need it.

The casts stay in the same places, so the unchecked-conversion behaviour is unchanged. The one risk is whether `mutableUiState` on the view model is declared with a type assignable to `MutableStateFlow`. If it is still typed as the old alias there, the assignment won't compile. I'll need to check the view model and probably retype that field in the same pass.

The renaming is only safe if `i1_2` really is `MutableStateFlow` and `hh.d_2` really is `Continuation` across the project, and not just similar types. Any other file still using the old names needs a look so both forms don't linger. For tests, the existing behaviour should be pinned before and after the change. A C or E tag should clear the connected flag and leave every other field of the UI state untouched. D and A should leave the state unchanged. The update loop should still retry when a concurrent write makes the first set-if-equal fail.